In QuickPlayClickListener.onClick, okButton is declared at the top of the method but used only inside the forced-ad dialog block at the end. The declaration should sit where the button is first needed, so the method reads clearly. Behaviour must not change.

Right now onClick declares Button okButton first thing, before the check on forceAd and the forceAdAC/forceAdFC counters. The variable is not touched until the dialog is built, where it is assigned from findViewById(R.id.ok_button) and given a DialogDismissListener. The early declaration makes the reader track a variable across the whole method. It also hints that the button matters to the quick-play branch, which it probably does not. The neighbouring adapter code has the same kind of leftover, a local context that only ever copies this.context, and that is being cleaned up too.

The simplest fix is to declare and assign okButton in one statement at its single use. I am not inlining the findViewById call into the setOnClickListener chain, because the named local reads better with the cast-free generic lookup. Nothing else uses the variable, so no other code has to change. Behaviour is identical, so a check only needs to confirm that the dialog's OK button still dismisses the dialog when the forced-ad limit applies.